The blending in AlphaBlendGroup's draw is set up with raw numeric GL codes (774, 771, 770), which a reader cannot follow without a side comment to decode them. The blend modes should be readable and self-describing in the source, with the same rendering behaviour as before.

Right now draw switches the batch to blend factors 774 and 771, calls super.draw, and then resets the batch to 770 and 771. Per the comments, those are GL_DST_COLOR, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. So the actor is multiplied by the background, and then the batch goes back to normal alpha blending so later actors are not multiplied. The numbers are correct. The trouble is that the code only makes sense through those comments, and the comments could drift out of sync with it.

I'll use the named constants on libGDX's GL20 interface, which already exist, rather than adding local constants or wrapper helpers. They carry exactly the same values, so rendering does not change, and the comment that explained the numbers can be cut back to its purpose. Adding the GL20 import is the only other edit needed in this file. There's no logic to unit-test here. A quick visual check that the multiply effect still appears, and that actors drawn after this one render normally, is enough.